The shared generic view holder in `ui.holder` is called `d`, a name that says nothing about what it is. Every adapter and sticky-header module declares and builds holders with it, which makes the list code hard to read. It should carry a descriptive name everywhere it is used.

Today `StatusHeaderModule` overrides `createViewHolder` to return a `d<TextView>` built around `createHeaderView(parent, R.style.Syrefen_Theme_StickyHeader_Meetings)`, and `bindViewHolder` takes a `d<TextView>`. These signatures come from the abstract `StickyHeaderModule`, which declares both methods with `d<V>` and casts the incoming `RecyclerView.ViewHolder` to `d<V>` in `onBindHeaderViewHolder`. So the rename can't happen in one module alone. The base class, both header modules and the `AdapterModule` subclasses for events, advertisements, meetings and settings all have to move together, or the overrides stop matching. Other callers still need a look.

I'll rename the holder class itself to `ViewHolder`. Adding an import alias or typealias per file would leave `d` as the real name and spread the confusion. Its members (`B()`, `view`) stay as they are for now, since other modules call them. The binding logic doesn't change. The compiler is the main check, and header and row binding should work exactly as before.